In the event detail list adapter's getView, the position is copied into a redundant local variable, posi, only so the click listener can use it. The parameter is already final, so this extra copy is clutter. It should be removed to keep the adapter easier to read, with no change in behaviour.

Right now getView in EventInfoAdapter takes position as a final parameter and also copies it into a final local, posi. The anonymous View.OnClickListener then assigns posi to mSelectedItem before reading the view's tag, calling setSelectedEventValue on EventsActivity and calling notifyDataSetChanged. The copy is the old pattern for capturing a value in an inner class. Because position is already declared final, the listener can capture it directly, so posi adds nothing.

I'll delete the local and have the listener assign position to mSelectedItem. The captured value is the same, so selection highlighting and the tag-based event selection behave as before. Recycled convertView instances get a new listener on each getView call, so that stays correct. No test should need to change. At most, a check that tapping a row sets the selected item to that row's position and passes along its tag would confirm nothing broke.